Resource lookups in the app still go through the `ResourceUtils2` helper in commonlib. The app should use `ResourceUtils` for every string and colour lookup instead, so there is one consistent entry point. This covers the brilliant traders adapter, the master adapter, the order and rank models, the card styles and the dialogs. Displayed text and colours must stay exactly as they are.

Right now `BrilliantTradersAdapter` imports `ResourceUtils2` and uses it three times. It uses `getString` for the accumulated management fee label. It also uses `getColor` to pick between light green and `color_f53736`, depending on whether `NumberParser.isNegative(item.amount)` is true. The same import and calls run through many other classes, including `MasterAdapter`, `FxOrderInfo`, `Rank`, `BrilliantTradersShowcaseAdapter`, `FxFirmTradeFragment`, `PasswordInputDialog` and `SettlingCardStyle`. So this is a project-wide rename of call sites, not a change in logic.

I swap the import and each call site for `ResourceUtils`. I keep the same method names and arguments, including the overloads: `getString` with format args in `Rank`, and `getColor(context, id)` in `PasswordInputDialog`. That means I still need to confirm that `ResourceUtils` provides every overload used and returns the same values. The colour branch conditions stay untouched. A simple check is that the project compiles. A test could pin down the negative/zero/positive colour choice for `item.amount` and the label string, so nothing visible shifts.